Converting a spacing token to Dp in Compose goes through a helper called `resolve`. Different screens import it from different packages (`app.design.theme`, `app.spacing`, a bare `spacing`), so it is unclear which one is canonical. The generic name also says nothing about spacing at call sites. I want one clearly named spacing helper in the design theme package, used the same way by every screen.

Today this search-field file imports `resolve` from `app.design.theme` and calls it on `SpacingTokens.SPACING_XS`, `SPACING_SM` and `SPACING_MD` for the close button's end padding, the leading label's start padding, and the spacers around the place icon. Some other screens do the same with the same bare name, but import it from `app.spacing` or `spacing`. Their tokens also have different casing (`spacingSm`, `medium`, `small`, `extraSmall`), which probably means `SpacingTokens` gathers several token sets. A name like `resolve` is easy to clash with and hard to find. So I am keeping one extension, `resolveSpacing`, in `app.design.theme`, and pointing every caller at it, instead of keeping the old name and adding aliases in each package.

In this file the work is just the import and four call sites. The padding and spacer widths stay tied to the same tokens, so the layout should not change. That holds as long as `resolveSpacing` returns the same Dp that the old `resolve` gave for each token. I still need to check that the helpers from `app.spacing` and `spacing` really matched the theme one. If they resolved differently, some screens would shift slightly. A snapshot or unit test should pin each token's resolved Dp. Any leftover `resolve` imports need a project-wide search.